Shape-selection helpers such as expanding, filtering and collecting shapes are reached through the general `CommonUtil` class in paste, picture-format, effect and 3D code, even though they are purely shape concerns. Callers should reach them through `ShapeHelper` instead, where shape logic already lives. The header/footer placeholder strings used when pasting onto a master slide should come from the correctly named `HeaderFooterStrings` fields. Behaviour must not change.

In PGPaste, shape pasting passes the pasted shapes through `CommonUtil.expandShapes(sos)` into `PasteLinkUtils.updateLinks`. The file already imports `ShapeHelper`, so once the shape helpers are reached through it, the `CommonUtil` import becomes unused. That call is the only `CommonUtil` use I'm touching here, so I'll switch it to `ShapeHelper.expandShapes` and drop the import. The same move happens in PictureFormatEdits (`selectedShapes`, `filterShapes`), ShapeEffectEdits (`toShapeArray`, `collectShapes`) and ThreeDEffects (`filterObjects`, `expandObjects`), plus other files. I'll call the same-named methods, not inline the logic, so null handling stays the same. For example, PictureFormatEdits depends on `filterShapes` returning null when nothing qualifies.

When pasting onto a master slide, the placeholder text array is filled from `HeaderFooterStrings.footer`, `dateTime` and `header`. I'll switch these to `footerText`, `dateText` and `headerText`, which are probably the renamed fields. I still need to check that they hold the same text, or master-slide paste will match the wrong placeholders. The "<#>" slot and the NotePage branch stay as they are. A test should pin down that pasted shapes nested in groups still get their links updated, and that pasting onto a master fills the header/footer slots as before. The build should have no leftover references to the old names.